Several UI tests pick a user to mention with the same seven-line routine. Each copy opens the people picker, waits for the name, taps the first row, confirms, and feeds the result back to the screen that launched it. The copies in the DetailTest tests and in the comments tests are nearly identical. Any change to the picker screen means editing every copy. The tests should share one place that does this, so they stay short and consistent.

Right now each mention test in DetailTest drives the picker by hand. It takes the next intent from Screens.nextIntent and starts it with Screens.next. It finds the ListView country_lvcountry, waits until Screens.texts of that list contains the expected name, then taps rl_item on the first child. After that it taps tv_finishback and calls shadowOf(screen).receiveResult with the picker's result code and intent. The two tests here differ only in the launching activity (comments vs detail) and the name (Dune92101 vs Reef92103). The comments tests repeat the same routine, with Train.shows in place of waitUntil.

I'll put the routine in Screens as a static helper that takes the launching activity and the name. Screens already owns nextIntent, next, texts, waitUntil and tap, and it needs a ListView import. A private helper in each test class would leave the duplication spread across classes. The helper relies on the caller's last action having opened the picker, whether a tap on iv_call or typing "@" in et_content. It also assumes the wanted user is the first row, which it only checks by waiting for the name to appear somewhere in the list. I'll say both in its doc comment. Behaviour must stay identical. The existing assertions afterwards, that the screen shows "@Dune92101" or "@Reef92103" once sent, remain the check that the pick reached the screen. DetailTest's now-unused imports, such as ListView, probably need a look.